There is no UI test today for the family-hotel page, which lists weekend trips. The flows to cover: default and popular sort order, opening a weekend destination's product list, and browsing every destination by province through "更多" and "全部". The test helpers can only collect row texts from a ListView.

HomeFlows can gather row texts only from a ListView. For that it calls the adapter's getView for each index. The family-hotel page shows its rows in a RecyclerView, and that does not work there. A RecyclerView only binds the holders near the viewport, so reading its visible texts misses rows further down. To check the order of the trip titles, I need a helper that walks the adapter from a given position onward. For each position it calls scrollToPosition and idles until findViewHolderForAdapterPosition returns a holder, with a 2000 ms limit. Then it collects that item view's texts. The start position lets the test skip the header rows; I pass 2 for now.

When the helper finishes, it scrolls back to position 0 and idles briefly. The test later taps headers such as "怀柔" and "更多" by text, and those need to be on screen again. The new test covers the page, the popular sort and both destination routes. The "全部" step depends on DestinationListActivity calling notifyDataSetChanged after it sets the adapter data, so that activity also needs that call.